The lastReadDateTime value in an education record's JSON is sent in 12-hour form with no AM/PM, so afternoon reads such as 14:05:09 appear as 02:05:09. Times are ambiguous and order wrongly on the receiving side. The value should carry the true 24-hour time.

Right now the JSON serialization in EducationRecord formats lastReadDateTime, an epoch-millisecond value, with DateFormat.format and the pattern "yyyy-MM-dd hh:mm:ss". The formatting uses device local time. "hh" is the 12-hour hour, and the pattern has no AM/PM marker, so 02:05:09 could mean either 2 AM or 2 PM. Whatever consumes this field cannot tell the two apart, and sorting by it goes wrong.

The smallest fix is to switch the pattern to "HH". That gives the 24-hour hour while keeping the same layout, so a parser that expects "yyyy-MM-dd hh:mm:ss"-shaped text should still accept it. Adding an "a" marker would also remove the ambiguity, but it changes the string shape and is harder to parse. I'm leaving the local-time behaviour alone and updating the comment to match. A test should format a known afternoon timestamp such as 14:05:09 and expect "14:05:09". It should also check midnight, which should come out as "00", not "12".